In the purchase handler, the local variable that holds the value read from the "itemid" JSON field is called goodId. That name does not match the field it comes from or the item terminology used elsewhere. Renaming it would make the handler easier to read and keep naming consistent, with no change in behaviour.

The purchase handler parses the argument as JSON and reads "player" into index and "itemid" into a local named goodId. That local is then logged with the "purchase " prefix and passed to rtvPlayers.purchase along with an RTVPlayers.RTVPlayerCallback. The name goodId is unclear next to the key it is read from, and a reader could wonder whether "good" means something different from "item". I'll rename it to itemId so it matches the JSON key.

This is a purely local rename inside one block. The JSON key, the log text format, the arguments passed to purchase, and the callback all stay the same. No other file needs to change, since the variable never leaves this scope. I'll check that no other goodId is in scope that could be confused with it. There is no behaviour to pin down in a test beyond confirming it still compiles and that a purchase still logs and forwards the same item id.